Robolectric tests leak state into each other. Screens opened by earlier tests keep receiving events from the default EventBus, which is static across a run. Recorded analytics events also pile up between tests. Every test should start the way a fresh process would, and signing in a visitor should be set up the same way in every suite.

Right now each test class's setUp does its own partial reset. LoginActivityTest starts ApiTestServer.server and clears Cocos2dxJavascriptJavaBridge.SCRIPTS. Then it runs the visitor sign-in inline: UMengHelper.initUMID calls LoginHelper.startLogin, and the test waits until the callback sets a flag. That sign-in block is copied into several suites. Neither reset touches MobclickAgent.EVENTS or the EventBus default instance. The default instance is static, so activities from earlier tests stay registered and react to later events. That is probably the source of cross-test interference.

Adding more clears to each setUp would keep the copies drifting apart. Instead I'll write one shared "new process" reset that every test's setUp calls. It starts the server, clears the scripts and analytics events, and nulls EventBus's defaultInstance via ReflectionHelpers. I'll also pull the sign-in into one shared function. LoginActivityTest then drops its imports of ApiTestServer and UMengHelper. The order matters: the reset has to run before the home activity is built, so its fresh EventBus is the one that activity registers on.